The recognizer factories, UaeDlFrontFlow among them, fill a DMDSDocument through single-letter methods (i, m, k, l). Nobody reading them can tell which call sets the type, which sets the images and which sets the fields. DMDSDocument's populating calls should read by what they set, the same way in every factory, so this code can be reviewed and kept up safely.

Today UaeDlFrontFlow builds a DMDSDocument in four steps. It passes the name of the first entry from options.getDocumentTypes(), cast to DocTypeEnum, to i. It passes the success frame bitmap to m and the full document image bitmap to k, each only when that image is non-null. It passes the values map to l. The only way to know what each call does is the comments or a trip into DMDSDocument. I'll switch these to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The pairing of k with the full document image means that one is the cropped bitmap.

This is a rename only. The null checks stay. The first entry in the type list still throws when the list is empty. The map is still handed over as it is. The sibling factories (the Cyprus, Kuwait, Brunei and Austria processors, BlinkIdScanner) make the same calls, so they change too. I still need to look for any other callers of the old names. DMDSResult.c stays as it is for now. A test should confirm that the document type, both bitmaps and the fields come out the same as before.